When the accelerometer-derived ratio in UnscentedEstimator's pitch-from-acceleration calculation reaches or exceeds ±1, the reported pitch is ±π. Arcsine never yields more than ±π/2, so the estimate jumps discontinuously at saturation. The clipped value should match the arcsine limit, and the doc comment should agree.

pitchFromAcceleration divides state entry 2 by 9.81 and takes the arcsine when the ratio's magnitude is below 1. It clips when the magnitude is 1 or more. The clip branch returns Math.PI times the sign of the ratio, which is wrong. Math.asin maps [-1, 1] onto [-π/2, π/2], so a ratio just under 1 gives nearly π/2 and a ratio of exactly 1 gives π. That jump would throw off any downstream filter math that uses the pitch. The clipped result should be ±π/2, which is what asin would give at ±1.

I'm keeping the existing structure, scaling the signed constant by one half and fixing the Javadoc. An alternative is to clamp the ratio to [-1, 1] and always call asin. Keeping the branch also avoids dividing by zero, since the branch only runs when the magnitude is at least 1. A test should check that ratios of exactly ±1 and beyond give ±π/2, and that values just inside the boundary come out continuous with those.